On the boxing judge board, the score updates and the confirm or unlock commands go to the scoring software tagged with the device ID, not the judge's code (J1 to J5, or INV for an unknown ID). The software therefore cannot tell which judge sent a score or a confirmation. Every boxing message, whether a Team A or Team B score or Confirmed true or false, should carry the judge code that the board shows, so each judge's scores are attributed correctly.

Right now the commit path in BoxingScoreboardView appends three software commands: UpdateTeamAScore, UpdateTeamBScore and then Confirmed=true. They go out in one SendCommand batch, so the scores come before the confirmation. The cancel path sends Confirmed=false. All four calls pass mDeviceID.ReadValue() as the last argument to AppendSoftwareCommand. The board already keeps mJudgeCode, which is the string shown in mJudgeCodeView ("J1", "J5", "INV"). The receiving side keys per-judge results on that code, so the device ID is the wrong identifier.

The fix is narrow. In these four calls I replace mDeviceID.ReadValue() with mJudgeCode.ReadValue(). The rest stays as it is: the batch order, the "true"/"false" values, mScoreConfirmed, and the unlock behaviour. I will not map the device ID to a code at send time. mJudgeCode already holds the derived value, including INV, so reusing it keeps what is displayed and what is sent the same. The per-button + and − score sends should also carry the judge code. Those calls are elsewhere in the class and probably need the same substitution, so I need to check them.

A test should open a match, press the score buttons, and check that each message reads as "UpdateTeamAScore 9 J1 3". It should check that Commit sends both scores and then "Confirmed 9 J1 true" in one batch, and that Cancel sends "Confirmed 9 J1 false". It should also change the judge ID to 5 and confirm that the next commit uses J5.